The app's screens refer to the shared config and media helpers by the oddly suffixed names Config_2 and Media_2, which makes the code harder to read. Every screen, including the wallpaper adapter, should use the plain names Config and Media, with no change in behaviour.

MyAdp imports Config.Config_2 and passes Config_2.DataFileName to getSharedPreferences in private mode. It then reads the stored zipper position from that file when type is 0. Home, Name, TimeDate, Battery and the two picker screens open the same file the same way, and several of them also call Media_2.InitFonts and Media_2.ImagesSelection. The _2 suffix is unclear and adds nothing. The plan is to give the classes their plain names and update every reference, rather than keep both names side by side, since two names for one thing is the confusion we want gone.

The file name itself must not change. If Config.DataFileName were different from the old constant, saved picks for zipper, background and title would seem to vanish. The renamed classes, and any other file that still refers to the old names, still need a look. A build plus a check that the saved zipper position still loads in MyAdp should cover it.